In the receipt-notes window, adding a new receipt leaves the rows table showing the rows of whatever receipt was shown before. The new receipt's row joins the current selection in the receipts table instead of replacing it. As a result, items entered straight after creating a receipt can land on the wrong receipt, or look as if they did. After a new receipt is added, it should be the only selected receipt, and its own (empty) row list should be shown, just as if the user had clicked on it.

The add-receipt action calls MainC.pri.addgenrec(dodjt, prijt, prit) and then calls addRowSelectionInterval on the last row of prijt. That extends the existing selection rather than replacing it, so an earlier receipt can stay selected alongside the new one. The row list in prrt is also never refreshed. That refresh lives only in the mouseClicked listener of prijt. It points prr.mainlist back at MainC.prrorig, has a fresh PrrBook1 read the rows for the selected receipt via readall(prijt), swaps prr.mainlist to that result, rebuilds the indexes and fires fireTableDataChanged. A programmatic selection never runs any of that, so the rows table keeps the previous receipt's data.

I will pull the body of mouseClicked out into a method of its own, showrows, and call it both from the listener and from the add action. In the add action I will switch to setRowSelectionInterval so the new receipt is the single selection. Copying the block would leave two versions to drift apart. Moving the refresh into a selection listener would fire on every selection change, including ones made during updates, which is a wider change than I want here. Since readall reads from prijt, the selection must be set before showrows is called.

A test should add a supplier, create one receipt with a row, create a second receipt, and add a row to it. It should then check that the two rows in MainC.prrorig carry different hlavid values. The shared clickRow, type and key helpers in Program make that test straightforward.